The media player adapter no longer fits the reworked decoder-player classes. It still builds decoder players through the old audio-player factory and pushes view updates through an old method name. It should create and drive decoder players through the shared player base and its controller interface, so that decoder selection and video-view updates keep working.

Right now, `createDecPlayer` loops over candidate decoders. For each one it calls `MediaCodecAudioPlayer.createPlayer` with the context, decoder type, player id, view, `dataCallback` and the default size, then checks `getBufferPercent`, where -10 ends the loop as a success. `updateVideoView` registers `surfaceCallback` while the surface is not ready; otherwise it calls `decoderPlayer.updateVideoView`. The factory that maps decoder modes to concrete players now lives on `SelfMediaPlayerBase`. That class implements `PlayerController`, takes a `PlayerController.DataCallback`, and exposes the view setter as `setVideoView`. I am pointing the adapter at that factory and that method name. I am not keeping a forwarding static on the audio player, because it would leave two entry points for one mapping.

Three things still need a look. The `decoderPlayer` field and `dataCallback` must be typed as `PlayerController` and its `DataCallback`. The base's `setVideoView` is empty, so the concrete players must override it or view changes are silently dropped. Tests should pin down that each decoder mode yields the expected player class, that a ready surface forwards the view to the player, and that an unready surface only registers the callback.